The filtered rank-list fragment no longer lines up with how its two view models expose their state. It talks to the filter view model's tab filters, the rank view model's extra strategy and its filter state in a form those classes probably no longer offer, so the module is likely failing to build. I want the fragment brought back in step with the view models' current accessors, with no change in behaviour. Each ETF hub strategy must still get the same tab filters and default conditions. Strategy selections and common-condition changes must still reach the rank list.

The fragment configures filters per EtfHubStrategy. For high-dividend, AUM-growth, long-term, top-rated and the group of low-cost, inflow, largest-AUM, most-traded and trending strategies, it hands the filter view model a list of FilterItem values through setTabFilters. It then seeds default conditions with updateEtfCondition. In onViewCreated it observes liveSelectStrategy and forwards each module through setExtraStrategy. It also observes liveCommonConditions, and there it writes filterState as a property. The new value comes from filterState?.updateCommonConditions(condition), with a fallback to RankFilterState.empty() through an immediately invoked lambda.

These three call sites use the opposite style to what the view models probably expose now. The filter view model most likely has tabFilters as a mutable property and no setTabFilters function. The rank view model likely has extraStrategy as a property. filterState, by contrast, is probably reachable only through explicit getFilterState and setFilterState, perhaps because it is declared in a way that stops Kotlin from treating it as a synthetic property. I should open both view model classes before editing to confirm each accessor's real form. Nothing else in this file suggests a behavioural bug. The problem is only how the members are reached.

I keep the fix to the call sites. I could add compatibility shims in the view models so both spellings work, but that means two names for the same state and touches classes that should stay as they are. Assigning tabFilters directly also lets the multi-line listOf calls lose one level of wrapping. The lists keep the same items in the same order, because tab order probably follows list order. For filterState I keep the existing expression, including the elvis fallback to the invoked lambda, read the current state through getFilterState, and wrap it in setFilterState. That way the fallback still gives RankFilterState.empty() when the current state is null.

Null handling stays equivalent. With viewModel null, the old safe-call assignment skipped evaluating its right-hand side. The new viewModel?.setFilterState(...) likewise skips evaluating its argument. So the inner getFilterState call and the lambda never run, just as before. filterViewModel?.tabFilters = ... and viewModel?.extraStrategy = module are no-ops on null receivers, the same as the method calls they replace. The comment after the condition update describes the cast-per-key replay that setUpModule relies on. That code is untouched, so it still holds.

A test should first confirm the fragment compiles against the view models. It should then check that each strategy branch leaves tabFilters holding exactly the expected FilterItem list in order, and that a value posted to liveSelectStrategy ends up in extraStrategy. Finally it should post common conditions both with an existing filter state and with a null one, and check that the latter produces RankFilterState.empty() rather than a crash or a stale state.